The points-mall tests leave two user flows without any coverage. The first is choosing where physical goods are posted. Its address popup shows the reply object's raw text instead of a readable address. It should show the name and phone, then the area and street on the next line, and a "change" action should swap in the next saved address.

The second flow is saving the points poster and sharing it to WeChat. Both need tests.

There is also a problem with file sharing in tests. Once one test in a JVM has shared a file, a later test that shares a file resolves against stale storage folders. Each test should work no matter what order the tests run in.

The exchange test in this class already walks the camera, crop and upload path for the screenshot. That path probably hands out a content Uri through androidx FileProvider. FileProvider keeps the roots it reads from the path config in a private static map, sCache. Robolectric gives each test its own storage directories, but that static map stays alive across tests in the same JVM. So the first test to touch FileProvider fixes the roots, and any later test looks its files up against folders that no longer belong to it. Today this is hidden because only one test shares a file. The moment I add a poster-share test, the order of tests would decide whether it passes.

I could make every test share one storage directory, or avoid FileProvider in the share path. Both would bend production code or the environment just to suit the tests. The narrower fix is a test helper, freshFileRoots. It reflects on FileProvider's sCache and clears it, and I call it right before each click that builds a content Uri: the upload icon iv_upcodepic and the poster's fl_share. The cost is coupling to a private field name in androidx. If that name changes in a later library version, getDeclaredField throws and the test fails loudly rather than quietly, which is acceptable. The Javadoc on the helper says why it exists.

The "popup is showing" check is written inline today. I want to pull it into a static shown() method that returns the latest PopupWindow only while it is showing, and null otherwise. The new prize test class imports PointsTest statically and needs exactly this check, so shown() lives here, package-visible next to text() and toast(). The submit-order wait becomes waitFor(() -> shown() != null).

On the address side, ScoreAddressPopupwindow.setScoreAddressBean currently does "" + getData().getData(), which prints the bean's default toString. I want it to build agent_name, a space and agent_phone, then a newline, then agent_city, a space and agent_address. When the inner data is null it should still print "null", so that behaviour does not change.

The new goods test logs in and opens the first 3w row, then the second gift. It checks that the category screen's button reads "立即报单", then taps tv_address. It pins the exact text "刘收 13800001111\n广东省 深圳市 南山区 科技园一路8号". After tapping tv_change, it waits until the text starts with "陈收". Those strings depend on the mock server's fixtures, which I still need to check against. The change request is asynchronous, so the second check sits inside waitFor.

The poster test grants the storage permissions and opens the home screen. It waits until the two list rows have loaded before tapping tv_tuiguang_action, because otherwise the poster data may not be ready. It then waits for the ViewPager adapter to hold two pages. I reset ShadowToast before tapping tv_title_right so the "保存成功" toast is not confused with an earlier one. I also wait for DCIM/Camera/sharebank.png to exist, since the write may happen off the main thread. Then I clear the FileProvider roots, tap fl_share, wait for the dialog and pick share_ll_wx. The started intent must be ACTION_SEND, must be aimed at the com.tencent.mm package, and must carry a non-null EXTRA_STREAM. That last check is the one that would break if the stale roots were still cached.